On the commit-transport-order screen, after the user taps confirm at the bottom of the list, the agreement checkbox and the contraband-check switch do not reliably look checked when the order is submitted. They should visibly read as agreed and on, so users can see what they are accepting as the order goes out.

The test for committing a transport order scrolls the list to its last item and taps tv_confirm, then taps tv_commit_transport_order. Nothing checks what the agreement checkbox (checkbox_agree) and the contraband switch (check_contraband_switch) show at that point. Whatever tapping confirm is meant to do to them, their displayed checked state probably drifts from it, likely in how the list binds or rebinds those rows. I need to trace the adapter and the layouts to find the cause, and to confirm both views really are CompoundButtons so casting them and reading isChecked is valid.

The fix belongs in the screen's code, not in the test. Right after the confirm click, and before the commit click, the test should find both views in the list and assert that both are checked. Putting the check at that moment makes sure they already read as agreed and on before the order is sent.